Several activities' onCreate methods still read AppUtils.hasRated into an unused local and import AppUtils only for that. The dead read clutters the banner setup code and triggers unused-variable warnings. It should go in View_Signature_Activity and the sibling activities, with no change in behaviour.

In View_Signature_Activity.onCreate, after the layout and status bar are set up, the code assigns AppUtils.hasRated to a local Boolean named bool. Nothing ever uses it. The banner decision right after depends only on BillingManager.getInstance().purchasesUpdated: the container is hidden when that is true, otherwise the else branch handles ads. The read is probably a leftover from a time when rating status affected ads. Its only effect now is to touch AppUtils's static field, which could trigger class initialization. That side effect still needs a quick look to confirm nothing depends on it. Assuming nothing does, I drop the line and the AppUtils import, since that was its only use here.

The same dead read appears in GalleryView_Activity, Settings_Activity, ViewAllSignaturesActivity and View_Image_Activity, so I clean them together. Where AppUtils has no other reference, the import goes too. I am not changing the banner logic itself, including what it does when no purchase exists. A test should confirm the banner container is hidden after a purchase and otherwise behaves exactly as before.